The presenter's request chains use unclear single-letter method names (a, b, c) on Observable and Schedulers, which makes the threading hard to read and review. They should use the standard, readable RxJava method names while the requests behave exactly as they do today.

In GoodsCategoryPresenterImpl, the getMenus() chain calls b(Schedulers.e()), b(Schedulers.d()), c(Schedulers.d()), a(AndroidSchedulers.mainThread()) and finally a(new Subscriber…). From the arguments I read them as subscribeOn with io, subscribeOn with computation, unsubscribeOn with computation, observeOn the main thread, and subscribe. The result is still stored in subscription, so detachView can cancel it. I map each call one for one and keep their order, so this stays a rename and not a change to the threading. Reordering or dropping calls would be a separate decision.

The other presenters (MenuPresenterImpl, SupplyTimesPresenterImpl, DevicePresenterImpl, PromoterCouponPresenter, CouponPresenter) get the same treatment. There the single-argument a(Action1) becomes doOnNext and AndroidSchedulers.b() becomes mainThread(), and the imports of DevicePresenterImpl and CouponPresenter move to the rx.* packages. This file's imports probably need the same look.

A test should check three things: the call runs off the main thread, onNext and onCompleted arrive on the main thread, and detachView still unsubscribes.